The notifications screen has three faults. First, a notice from the previous calendar day only reads "Yesterday at …" when both days fall in the same month. On the first of a month, something from the last day of the month before shows as a plain date. Second, tapping an analysis notice that arrived without its analysis data tries to go somewhere it cannot. It should only move the notice to the read list. Third, a "Notification_Action" broadcast sent by another installed app is treated like one of ours. It adds an entry and disturbs the stored unread count. None of these should happen.

The adapter that formats notification times compares the stored "dd MMM hh:mm a" string against `todaysDate` and `thisMonth`. "Today" needs the day and month to match. "Yesterday" needs `todaysDate - 1 == date` and the current month name. On the 1st, `todaysDate - 1` is 0, which no stored day ever equals. The day before also carries last month's name, so it fails the month check anyway. I want a real calendar for the previous day: a `Calendar` moved back one `DATE` when the adapter is built. Both the day number and the short English month name then come from that calendar. Then a rollover into the previous month, or from January 1 back to December 31, comes out right without special cases.

The existing test only checked "Today" against an entry from a month ago. I am widening it to three cached read entries: a month ago, exactly one day ago, and now. It asserts the order "Today", "Yesterday", then the dated form. This pins the "Yesterday" label for the ordinary case. It only exercises the month boundary when the suite happens to run on the 1st, because the test is built from the real clock. I accept that rather than faking the system time across the whole activity.

For analysis notices, type "1" with only id, message, time and seen flag is a realistic payload. The tap handler probably assumes analysis details are present and builds an intent from them. I still need to read that handler to see exactly what it does with the missing fields. The wanted behaviour is narrow. No activity is started, the fresh list becomes empty, and the message shows up in the read list. That is what the new test asserts after touching the first row, using `getNextStartedActivity()` being null as the "went nowhere" check.

The receiver in `NotificationActivity` reacts to any "Notification_Action" intent. It cancels system notification 0 and runs `AddNotificationTask` on the first registered fragment with whatever "data" extra arrives. Somewhere on that path the stored unread count is probably reset too. I need to confirm where. The fix belongs in how the receiver is registered and which senders it accepts, so our own sender keeps working and outside ones are ignored. That means checking every place in the app that sends this action and keeping it on the same footing as the receiver. I would rather do that than filter on the payload contents, which another app can copy exactly.

The test for this installs a fake `com.example.other` package through the shadow package manager. It sends the broadcast from that package's context with a forged type "2" notice, and seeds the count at 2. Since a broadcast that is ignored produces no event to wait on, the test waits a fixed 1500 ms via `AppHost.waitFor`. It then asserts the fresh list is still empty and the stored count still reads 2. Negative tests like this can pass for the wrong reason, so I will make sure a broadcast from our own package still lands in the list.